This store class does not build against the real AndroidX emoji2, Room and SQLite libraries. It depends on home-grown helper types whose names are unclear: a query holder, a query runner, an open-helper factory, a metadata-loader interface and an ad request type. Other parts of the code base are already moving to the standard library APIs, and this class has to move with them.

The wanted result is the same behaviour on the standard APIs:
- the same category queries, ordering and soft-delete filtering;
- the same transactional insert;
- the same no-backup database helper;
- the same extension-level choice of ad manager;
- the same background metadata loading.

Right now `ZensaRioStore` implements `k_2`, `u41` and `OpenHelperFactory`. It gets its DAO through `AppUtils.getWordDao(context)` and builds queries with `SqlQuery.acquire(count, sql)`. It runs them through `DbQueries.query` against `dao.database` and inserts with `dao.insertAdapter.insert`. Its `createConfig` copies the name and callback into a new config, forces `useNoBackupDirectory`, and builds a `FrameworkOpenHelper` by hand. Loading goes through `g(InitCallback)`. None of these names match the library contracts that Room and EmojiCompat call into, so the class cannot act as a real `SupportSQLiteOpenHelper.Factory` or `EmojiCompat.MetadataRepoLoader`.

I am switching each piece to the matching library call. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper. I keep the counts at 0 for the unfiltered query and 1 for the category query, so they still match the `?` placeholders, as the comment says. The other files making the same move already use this order. `androidx.room.util.query` takes a fourth argument, the cancellation signal, and I pass null because these reads are synchronous.

Reaching the database means getting the DAO from `AppUtils.getCandidateDao` and casting it to `ZensaRioDao_Impl` so I can read `__db`. That cast will throw if the accessor ever returns a different implementation, so I still need to look at what it returns. For the insert I call the DAO's own `insertOrUpdate` inside the existing begin/setSuccessful/end block. The outer transaction still rolls back on failure. Whether the DAO method opens its own nested transaction, and whether it has exactly the same insert-conflict behaviour as the old adapter, still needs checking.

The real `ZensaRio` constructor takes non-null `id`, `title`, `content`, `createdAt` and `updatedAt`. `category`, `pinnedAt` and `deletedAt` stay nullable. A row with NULL in one of the non-null columns will now throw inside the loop. The `finally` still closes the cursor and releases the query, so nothing leaks, but the whole call fails rather than returning a half-built entity. `context` also becomes `context!!` wherever a non-null `Context` is needed. A store made through the no-argument constructor will fail fast there instead of passing null along.

For the open helper I am keeping the choices the comment describes:
- the name and callback are copied from the incoming configuration;
- `noBackupDirectory(true)` is always set;
- the recovery flag keeps the builder default.

I then hand the config to `FrameworkSQLiteOpenHelperFactory().create`. I prefer this to building the framework helper directly because that class is not meant to be built from outside the library. The ad path swaps in `ImageRequest` and treats `apiLevel` as a property, not a call. I still need to confirm that `AdSdkManagerV4` and `V5` are `SuspendLoaderImpl` subtypes.

The selection rule does not change:
- below API 30 the level counts as 0;
- a level of 5 or more picks V5;
- a level of exactly 4 picks V4;
- anything else gives null.

`load` now takes `EmojiCompat.MetadataRepoLoaderCallback`, and `LoaderRunnable` must accept that type, which needs a look.

A test should pin down several things:
- a null category returns all non-deleted rows ordered by `pinnedAt` then `createdAt` descending;
- a given category filters by `categoryId`;
- soft-deleted rows never appear;
- a failing insert leaves the table unchanged;
- `create` yields a helper with the given name and the no-backup setting;
- the level cut-offs of 4 and 5 pick the expected manager.